Saving a batch of notifications through the notification DAO's saveAll is awkward to use. Its callable is typed to a Kotlin internal list builder rather than a plain list of row ids. It also calls an upserter method with an unclear name. Callers and tests need saveAll to be a proper suspend DAO operation that returns the inserted ids as an ordinary List<Long>.

Right now saveAll in NotificationDaoImpl hands Room's transaction helper a Callable typed as kotlin.collections.builders.ListBuilder. That is an internal stdlib type, so the code is tied to an implementation detail. It also doesn't line up with the declared Continuation of List<Long>. The ids come from notificationUpserter.f, a name that says nothing about what it does. I want the callable to produce a List<Long>. It should call the upserter method by a name that states its job, which is upserting and returning the ids as a list. The begin, set-successful, end transaction structure stays as it is. The ListBuilder import goes away.

Elsewhere, TtsVoiceDao needs an abstract saveAll declaration so callers holding the DAO type can reach it as a suspend function. The upserter's method has to exist under the new name, which I still need to confirm.

The read-back test should save several notifications, including ones with a null link and null body, mark one read, and check the order newest first. Here that means the item with id 2, then id 1, with id 1's read flag flipped to false after the mark-read call.